On the vault screen for the hidden files of one type (home's Photos, Videos and lock-folder buttons), picking an album in the spinner filters by device bucket instead of the vault's own albums. So the list shows the wrong items or none at all. Picking an album should show exactly that vault album's files, and the screen should know which album is picked.

Right now VaultItemSelectedListener rebuilds visibleItems from allItems when a spinner row is chosen. A null folderId means "all". Any other row keeps only the items whose bucket equals the row's name. That matches picker mode, where rows are MediaStore buckets. In hidden-files mode (isFolderPaste), though, showAlbums builds the rows from the vault's folders in moveList. Those rows carry a folder id, and items belong to them by folderId, not bucket. Matching on bucket there is wrong, and it can mix in device buckets that happen to share a folder's name.

I'll branch inside the filter. When isFolderPaste is set, compare it.folderId to model.folderId, and otherwise keep the bucket match. I'm not replacing the bucket path, because picker mode still needs it. The activity also has to learn the choice, because its toolbar now offers album actions, so I call activity.onAlbumPicked(model). That goes before notifyDataSetChanged and updateUi, and after visibleItems is rebuilt. A test should pick a vault album row in hidden mode and assert that only that folder's items remain. It should also check that picker mode still filters by bucket.